When the user selects days or segment options, the stored comma-separated value sometimes ends with a stray trailing comma, for example when the last option isn't checked. The value should always be a clean comma-separated list of only the checked entries, with no leading or trailing separators.

Both loops build `segmentValues` from the checked flags, `daysChecked` for day indexes and `segmentBool` for `segmentRealVal`. They use two branches: one appends the value followed by a comma, and the other appends it with no comma. That second branch presumably handles the last index. The trouble is that whether a comma follows depends on an entry's position, not on whether anything checked comes after it. If the final option is unchecked, the string keeps the comma from the last checked entry before it, and anything parsing it on a split may get an empty element.

I'll switch to putting the separator first: add a comma before a value only when `segmentValues` is already non-empty. This works no matter which entries are checked. It still relies on `segmentValues` starting out empty before each loop, so I'll confirm that. Both branches end up the same, but I'll keep the structure and change as little as possible. Tests should cover only the last entry checked, the last entry unchecked, nothing checked (an empty string), and a single entry.